The season-tab item lambda is hard to read and review. Its first parameter is called `item` although it is the lazy item scope. Several locals only copy fields (`mainViewModel`, `coroutineScope`, `episodeState`). The recomposition flags are named `changed` through `changed4`, so it is hard to tell which flag decides whether the key handler or the click handler is rebuilt. I want clear, descriptive names throughout, consistent with the neighbouring item lambdas getting the same cleanup. Nothing about rendering, focus handling, handler reuse or click behaviour may change.

The `k` method of `SeasonTabItems` works on each season tab. It casts its four arguments, reads the season for the index and builds a key and a label. It works out `selected` by comparing `getSelectedSeason()` to the season. It then remembers two lambdas through `composer.P()` and `composer.l0`. The first is a `DpadHandler`, rebuilt when `changed3` is true or the slot holds `i0.m_2.a`. The second is a `ResetAndLoadAction`, rebuilt on `changed4` or the same marker. Both go into `CatalogScreen.KeyButton`.

Nothing is functionally broken. The trouble is that the names hide the intent. `changed`, `changed2` and `changed3` are really one cumulative "key handler inputs changed" flag, built in stages. `changed4` is an unrelated "click handler inputs changed" flag. The alias locals make it look as if `mainViewModel` or `coroutineScope` might differ from the fields `this.viewModel` and `this.scope`, but they never do. The `DpadHandler` constructor already reads the fields directly, so the file mixes both styles. I plan to rename the staged flags to `primaryChanged`, `secondaryChanged` and `keyHandlerChanged`, and `changed4` to `clickHandlerChanged`. I will drop the aliases and refer to the fields directly, and rename the first parameter to `scopeArg` to match the other `*Arg` parameters.

I will not restructure the code, for example by folding the three flag stages into one expression or pulling the remember logic into a helper. The composer checks compare against stored slot values in call order. The calls `composer.d(index)`, `composer.h(viewModel)`, `composer.h(primaryItems)`, `composer.h(scope)`, `composer.f(seasonListState)`, `composer.h(secondaryItems)` and `composer.f(episodeListState)` must keep exactly that sequence, and so must the click handler's `h`/`d`/`h`/`f` sequence. They must also keep the non-short-circuit `|`, so that every check runs even once a flag is already true. A rename-only edit keeps all of that intact.

A few details are easy to disturb by accident. The `indexChanged` condition on `dirty & 112` and `dirty & 48` must stay exactly as it is. The `DpadHandler` argument order here puts the view model before the list. The sibling `EpisodeRowItems` uses the opposite order, so I must not "harmonise" them. The `KeyButton` call must keep its positional flags and the trailing masks 806882304 and 1440. Its first argument changes from the alias to `viewModel` but still passes the same object. The click handler stays keyed on `season`, not on `index`. `composer.p(false)` and the `composer.V()` skip branch stay untouched. `EpisodeRowItems`, `ProfileRowContent` and `ActionLauncher` get the same naming treatment alongside this file. Other item lambdas probably need a look for consistency too.

Because this is meant as a pure rename, tests should pin down behaviour that must not move. Recomposing with unchanged inputs must return the same `DpadHandler` and `ResetAndLoadAction` instances. A change of index must rebuild the key handler but not the click handler, as long as the season stays the same. A different season in the slot must produce a new click handler. The `selected` state must track `getSelectedSeason()`, and the key and label must still read "season-N" and "Temporada N".